Stable match filtering in the epipolar geometry example picks the wrong match when several query keypoints match the same keypoint. It should keep the closest match, the one with the smallest distance, and drop the others. Right now which match survives has nothing to do with distance, so poor correspondences can reach the later geometry estimation. I want this fixed and covered by a unit test with a small hand-made set of matches.

In `findStableMatches`, `status[idx1]` records which candidate currently holds keypoint `idx1`, or -1 if none does. The loop also keeps a distance table `tab`. When a second candidate arrives, the replacement check compares `status[idx1]` against `minDistance`. That value is an index, not a distance, so the outcome depends on index numbering. Take a first match with index 0 and distance 0.5, then a better one with distance 0.2. Index 0 is not greater than 0.2, so the worse match is kept. The check should read the stored match's distance, `tab[idx1][status[idx1]]`, and compare that with `minDistance`. The body that follows already marks the old entry `Double.MAX_VALUE` in `tab`, takes the new candidate and sets `hadUpdate`, so only the condition needs to change. I'd rather not restructure the loop.

The test should hit exactly that failing case. I'll use four matches in two pairs that each compete for one keypoint: query 0 and query 1 both go to train 0 (distances 0.5 and 0.2), and query 2 and query 3 both go to train 2 (0.9 and 0.3). In both pairs the better match comes second, so the old index comparison fails in the first pair, where the stored index is 0. The result must contain exactly two matches, (1, 0, 0.2) then (3, 2, 0.3), with query index, train index and distance all checked. The test needs `DMatch`, `MatOfDMatch` and `List` imports, plus a small assertion helper to keep it readable.